The course tab fragment still uses the old, untyped base-fragment pattern. It overrides getViewModel() to return a BaseViewModel, casts getBinding() to FragmentCourseBinding every time it touches the layout, sets the title through an unclearly named topBar?.l, and imports Koin's older viewModel delegate. The other screens are moving to a typed base class that exposes binding and viewModel directly, so this fragment should do the same. It should keep behaving exactly as it does now.

Today CourseFragment extends the untyped MYBaseFragment. It keeps a private courseViewModel from Koin's org.koin.android delegate and hands it to the base through getViewModel(). In onActivityCreated it casts getBinding() to FragmentCourseBinding five times: to wire viewModel, page and lifecycleOwner, to read the WebView settings, and to load the teaching_url config value. Every cast is a runtime guess about the layout type. The base class is becoming generic over the binding and the view model, as SetSecureFragment, PhotoFlowFragment and MineFragment now show, so this fragment has to follow or it won't compile against the new base.

I'll declare it as MYBaseFragment<FragmentCourseBinding, CourseViewModel> and make the view model an override val viewModel using the androidx Koin delegate. That removes getViewModel() and lets binding be used with no casts. The title call becomes topBar?.setTitle(""), matching the sibling screens. I'm leaving isStatusBarColorEnabled, the WebView settings (JavaScript, file access, DOM storage, database, file-URL access, content debugging) and the loadUrl call with its empty-string fallback exactly as they are. The now-unused BaseViewModel import can probably go; that still needs a check. Nothing here has logic worth a unit test. An instrumented check that the course tab inflates, binds its view model, and loads the configured URL, or a blank page when the key is missing, would confirm the behaviour hasn't changed.